The investment details screen, like the other activities with a share button, calls utility helpers by names that no longer match the shared analytics and bank-card helpers. Share clicks and bank-number display should use the current helper names consistently, so every screen builds and behaves alike.

Right now `onShareClick` here calls `ShareUtils.shareAppPlatform(this)` and then `AnalyticsUtils.trackShare()`. `showDetails` formats the "banknumber" extra through `BankCardUtils.formatBankNumber`. Other screens call `trackShare`, `recordShare` or `reportShare` for the same step after sharing. That drift is the problem: the helper classes are being settled on one name per operation. I point this file at `AnalyticsUtils.dismissPopup()` and `BankCardUtils.formatCardNumber`, the same names the other activities use.

I could keep the old names as aliases. That would leave the same naming spread I am trying to remove, so I update every caller instead. That includes `Register`, `My`, `My_More`, `Login` and the WeiXin bind screens, plus any others the build flags. The extra can be null, so I still need to check that `formatCardNumber` handles null the way `formatBankNumber` did. A test should pin down two things. First, a share click calls the share method and then the analytics helper. Second, a sample bank number displays the same as before.